Several explanatory comments about the force-close command in the sign-in, PIN code and pass code activities run past the project's usual line width. They should be rewrapped to fit, with the wording unchanged, so the files read consistently and pass any line-length checks.

In doSigninAsAnotherUserProcess there is a two-line comment. It says the force-close command goes to the service only when mSessionServiceIf is bound, and that token, account and digest are cleared every time. Its first line is about as long as the longest code line around it. The same problem shows up in the PIN code activity's comment about FORWARD_RESULT and STATE_TERMINATE, and in the pass code activity's comments on finish() and finishResult. I want to move the words so that each line breaks at a narrower width. For finishResult that means the comment grows from two lines to three.

I am not rewording anything. The text correctly describes the behaviour: the guard on mSessionServiceIf, the STATE_TERMINATE check, and sending the command only when the result is not RESULT_OK. Changing the wording would risk drifting from what the code does. Only comments change, so behaviour stays exactly the same and nothing needs testing. A quick build and a line-length check on the touched files are enough.